The response classes and request builders, including PPACDataResponse, refer to the ZalneRaBusiness message types by a dollar-sign name that Java source does not resolve, so they do not compile. They should refer to these types in a form the compiler accepts, so the protocol layer builds again.

PPACDataResponse imports ZalneRaBusiness$ResponsePPACData, declares its response field with that type and calls its parseFrom in parse. ResponsePPACData is probably a message nested inside the ZalneRaBusiness outer class, which the parseFrom and newBuilder calls suggest. If so, source code cannot name it with a dollar sign, and the compiler would not find the type. I import the outer ZalneRaBusiness class and write ZalneRaBusiness.ResponsePPACData. I could import each nested type on its own, but the outer import gives one rule that works across the many request and response classes that use different messages. The parse logic stays as it is: the rcode comes from getRcode and the MethodTracer calls are kept.

The same fix is needed in PPLogoutResponse, the vip requests, the net scenes, the component interfaces and PPUserStatus. Any other file that uses the dollar-sign form needs checking too. A build is the main check. A round-trip test could confirm that parse returns the rcode that was encoded.